GraphixScreen carries leftover code that does nothing: paint() juggles its Graphics through an extra variable and fetches a graphics context it never uses, and keyPressed() declares an unused string. Tidy these so the code reads plainly, without changing what appears on screen or how keys echo.

Today paint() copies g into a local called saved. When offscreen is non-null, it then points g at offscreen.getGraphics(), but g is never used after that. The real work is saved.drawImage(offscreen,0,0,0), which is just the original screen Graphics copying the offscreen image. So the reassignment only asks for a fresh Graphics on the offscreen image on every repaint and throws it away. It also makes it look as if paint draws into offscreen, when the comment says drawing happens in axis() and cls(). I'll drop the temporary and the reassignment and call g.drawImage directly. I won't keep the getGraphics call "just in case", because nothing reads its result. When offscreen is null, paint still calls drawImage on it exactly as before, so that case is unchanged and still needs a look on its own.

In keyPressed(), the string tt is never read, so it goes. Appending (char)keyCode to text stays as it is. This matches the similar cleanup I'm doing in Node. There, temp becomes stepSign, the unused r01 and r02 disappear, and the needless param alias is removed. A check should confirm that the screen still shows the offscreen image at 0,0 with anchor 0, and that key code 49 still appends "1".